The bus API fetchers (all stops, stop predictions, nearby stops, route pattern, vehicle times, routes and route vehicles) do not line up with the rest of the app. They return a result type and a flow wrapper the project does not use. They call demo-data objects and response fields that do not exist, pass constructor arguments under the wrong names, and record session timestamps through opaque numbered mappers. The file needs to build against the real bus models, demo providers, session and settings APIs. Fetch behaviour must not change, and the correct "last loaded" timestamps must still be recorded.

Each fetcher is declared to return ArticleLoadResult, but the Success and Failure values built here are the shared API result. So the signatures should say ApiBase. fetchRoutesFlow returns a SafeFlowWrapper built around a ScreenActionSuspendLambda with kind 5, and its meaning is unclear. What callers need is the flow of stored routes. I will return client.settings.observeRoutes() typed as Flow<*>. The call to fetchRoutes stays before it, and its result is still ignored.

The session bookkeeping is the real cause of the trouble. refreshOnce, clearAll and save are handed DatabaseQueryDispatcher(27) and QueryResultMapper(18/19/20), and nothing about those numbers says which timestamp they touch. For routes I will pass explicit lambdas. One reads lastBusRoutesAppsyncLoad, and the other calls setLastBusRoutesAppsyncLoad(System.currentTimeMillis()) on the builder. For stop predictions, clearAll will set the stop predictions' last-updated time. The stops refresh check keeps the dispatcher, cast to the (LoadTimestamps) -> Long shape that refreshOnce expects. The "nothing stored yet" checks will read routeDao.awaitStopsCollect() and settings.loadRoutes() as lists. The ordering stays as it is: both the refresh check and the empty check still feed shouldFetch, and when shouldFetch is false the routes fetcher still returns TooSoonToRequestAgain.

Demo data comes from objects like BusAllStopsBusTimeResponse and BusRouteResponseWrapper, which do not match the demo-provider classes in the bus package. I will build the matching provider for each fetcher and call provideFor or provide on it. Examples are RouteDemoProvider for stops, DemoPredictionsProvider for predictions, MedicalCenterRouteDemoProvider for routes, and BusRouteDemoProvider for route vehicles. The student/staff/other branches stay the same. Where a provider's declared type is wider than the fetcher's demo variable, I cast. There is one edge case to check. The stops cast is nullable, but the route pattern, routes and route vehicle casts are non-null, so a provider returning null would throw inside the let rather than yield no demo data. I want to confirm what those providers actually return.

The response and model names have drifted as well. The response fields become getStops, routes and routeVehicles instead of stopsById, allRoutes and vehiclesByRoute. The named arguments now follow the real constructors. BusAllStopsRoute takes code, and BusNearbyObject takes id, name and service. BusRoutePatternPattern takes direction and length, and BusRoute takes code, service, name and color. BusVehicleWithPredictions has no usable parameter names, so I pass the vehicle and ArrayList(predictions) by position. I have to keep the order exactly as the constructor declares it, because a swap there would still compile with the wrong meaning.

Other files move in step. The bus model classes such as BusStop, RouteDetail, Stop and Vehicle now declare typed lists instead of raw ones, so the mapping code sees element types. Prediction3 compares its fields with kotlin's Intrinsics. DemoBusDataSource builds its data with the real classes, such as RouteVehiclesData2, OnUpdateRouteVehicleData2 and Prediction3. When it clears the stored route selection, it sets the route codes to an empty string. Any other callers of these fetchers that expect the old result type probably need a look too.

For tests, each fetcher in demo mode should return Success with data mapped from the matching provider for student, staff and other profiles. fetchRoutes should return TooSoonToRequestAgain when the interval has not passed and routes are already stored. It should record lastBusRoutesAppsyncLoad only after a non-null routes payload arrives. fetchStopPredictions should stamp the predictions' last-updated time even when parsing later fails. fetchRoutesFlow should emit the stored routes. A vehicle-times test should check that the vehicle and predictions land in the right positions.